The floating player service can crash the app on Android 8 and later. It does this when a PAUSE_VIDEO or RESUME_FROM_PAUSE command reaches it through startForegroundService and the media notification is not currently shown. The system expects the service to enter the foreground promptly after such a start. If it doesn't, the process is killed. Pause and resume commands should always be handled without that crash. The service should stay in the foreground only while its media notification is actually up.

Right now, onStartCommand handles PAUSE_VIDEO by leaving Triton and radio playing and pausing other types only if the ExoPlayer is playing. RESUME_FROM_PAUSE plays again only when mWentInBgPaused is set. Neither branch calls startForeground. These commands arrive through startForegroundService, so every such start needs a matching startForeground call. When the media notification is up, that probably happens already. When the notification is down, nothing satisfies the requirement.

I'll add a small helper and call it first in both branches. If mForeground is true and mNotification is non-null, it re-posts that notification with startForeground under NOTIFICATION_ID. Otherwise, it creates a low-importance channel on API 26 and later, calls startForeground with a minimal notification that has only the launcher icon, and then calls stopForeground(true) straight away. That way the service isn't pinned in the foreground and no stray notification stays visible.

I prefer this to starting these commands with plain startService from the callers, because background start limits would then bite. The channel ID has to match whatever the existing media-notification code uses, which still needs a check. Build, NotificationChannel, NotificationManager and NotificationCompat imports may also be needed.

Tests should send each command while the media notification is down and while it is up. The first case must not crash and must leave no notification behind. The second must keep the service in the foreground. Triton and radio must still keep playing on pause, and a second resume must still do nothing.